The consent screen for third-party login is out of step with the updated web-auth models and helpers. The authorize result type is now `AuthRsp` rather than `AuthData`. The protocol link has to open the agreement page through the shared context-based launcher, so this screen keeps compiling and behaving the same.

WebAuthFragment keeps the authorize result in `userInfo`, typed as `AuthRequestRsp.AuthData`. Its protocol ClickableSpan calls `ViewUtils.startActivity(requireContext(), WebFoundationActivity::class.java, WebFoundationData(protocolUrl))`. Elsewhere in WebAuth the result blocks now take `AuthRequestRsp.AuthRsp?`, and AuthorizeCallback hands that type to its block. Whatever sets `userInfo` from those results probably won't type-check against the old declaration. So I'm retyping the field to `AuthRsp?`. I still need to check that `AuthRsp` exposes the fields this fragment reads, `protocolUrl` at least.

For the link I could keep ViewUtils, but other call sites are moving to extension helpers like `trackEvent`. The new `Context.launchActivity` puts the data under "web_data" and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. Inside a fragment `requireContext()` is normally the host activity, so no flag gets added. A null `protocolUrl` still becomes an empty string via `orEmpty()`.

A test should check that tapping the protocol span starts WebFoundationActivity with a WebFoundationData extra under "web_data" that carries the URL.